The endless-scroll listener reads the layout manager's state through opaque method names (R0, B, x) that say nothing about their meaning. Anyone maintaining or reviewing the pagination logic has to guess what each value is. The listener should use the standard, readable LinearLayoutManager API instead.

Inside onScrolled, when isLoading() is true, the listener casts the RecyclerView's layoutManager to LinearLayoutManager. It reads three values through R0(), B() and x(). It adds itemCountOffset to B() after checking that the offset is not negative. It then asks for more items once firstVisibleItem + visibleItemCount reaches totalItemCount. From how they are used, these calls are probably the visible child count, the adapter item count and the first visible position. The names are unclear, so I map them to LinearLayoutManager's public childCount, itemCount and findFirstVisibleItemPosition().

The comparison, the offset check and its message, and the cast that throws for other layout managers all stay the same. Only the accessors change. I still need to confirm that each mapping is right. In particular, findFirstVisibleItemPosition can return NO_POSITION on an empty list, so I should check whether x() ever did the same. Other places with similar opaque calls probably need the same treatment. A test should scroll a LinearLayoutManager list to its end and assert the load-more callback fires, and it should check that it stays silent before the end.